This serializer, like the other TMDB model serializers, imports the encoder/decoder interfaces and the generated-serializer types from kotlinx.serialization packages. The project's build expects these types from its own vj and wj packages. Until the imports match, the serializer does not line up with the rest of the model layer.

Today the file imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The sibling serializers are getting the same switch: the four encoding types come from vj, and GeneratedSerializer plus PluginGeneratedSerialDescriptor come from wj. Because the class and method bodies refer to these types by simple name, changing only the import lines should be enough. That beats fully qualifying every use, and it keeps the file consistent with its siblings.

Some imports stay on their kotlinx.serialization packages: KSerializer, UnknownFieldException, SerialDescriptor and StringSerializer. I still need to check that the vj/wj types work with those, for example that PluginGeneratedSerialDescriptor can still be cast to SerialDescriptor. Some sibling files also swap Intrinsics or the date element types, and I should check whether this file uses either. A test should round-trip an instance through the serializer, so that the descriptor and the encode and decode paths are exercised with the new types.